The JsonElement-to-object conversion in JsonUtils depends on a class from Firebase Auth's internal package, with an unclear name, to box primitive target types. That ties a general JSON helper to a Firebase internal that can change or vanish. The conversion should rely only on Gson.

The JsonElement path in JsonUtils reads the tree directly through a JsonTreeReader. It then casts the result through e8_2.a(clazz), which lives in com.google.android.gms.internal.firebase_auth_api. The name is unclear, but its job here is to turn a possibly primitive Class into its wrapper, so that cast() works when clazz is something like int.class. Relying on an internal class of an unrelated Firebase module is fragile, because any dependency update can rename or drop it and break compilation. Gson, which this utility already uses, offers the same mapping through Primitives.wrap.

So I swap the call for Primitives.wrap(clazz).cast(result) and drop the Firebase import. The behaviour should be the same: non-primitive classes pass through unchanged, and a primitive class lets a boxed result cast cleanly. Primitives is itself under gson.internal, which is a softer dependency but still an internal one. Failures are still caught and printed, so obj stays null on error. A test should convert JSON numbers and booleans to int.class and boolean.class, and a normal object to its own class. Other files that import the Firebase internal probably need the same look.